When a user's requirement history has to be rebuilt, old rows for a given user, requirement and training stay in requirement_history, and the rebuilt entries end up next to them. Callers need to drop those outdated rows within the same batched write that adds the new entries, so the history doesn't keep both.

Right now HistoryBatch only collects HistoryEntry objects in pending, and flush() writes them, returning 0 when nothing is queued. There's no way to remove rows, so any stale requirement_history rows for a user, requirement key and training stay in place. I'm adding a second queue of parameter triples, built from the same StringParam types used elsewhere. Callers mark rows as stale the same way they queue entries. flush() then sends one batched DELETE through QueryRunner.executeBatch before the inserts. That is cheaper than a separate delete round-trip per row.

The delete has to run before the early return on an empty pending list. Otherwise stale rows would only be removed when new entries also exist. I pass a copy of the list to executeBatch and clear the queue afterwards, so a later flush doesn't delete the same rows again.

Tests should cover three cases. A delete-only flush must remove the rows. A mixed flush must delete first and then insert, so a re-added entry survives. A second flush must not repeat the delete. The callers that rebuild history probably still need to be wired to call the new method.